The import blocks in the adapter and activity classes are out of order: project imports such as the bean classes sit wedged among third-party library imports, with stray blank lines around them. The groups should read consistently so the files are easier to scan and review.

In FileAdapter, the MyDocumentBean import sits directly after ConvertUtils and before the BaseQuickAdapter and BaseViewHolder imports, followed by a blank line. So a project class interrupts the com.* library group. There is also a double blank line before the class comment, an empty line right after the class declaration, and one before the closing brace. The sibling adapters and the music and zip activities probably have the same misplacement of MyDocumentBean, MyAlbumBean, StkResBean, MediaLoader and SelectMediaEntity.

The fix is to keep all com.* imports together, then put the flc.ast import in its own group, then the gzjm R import, each separated by one blank line. I also drop the stray blank lines. Nothing about behaviour changes. The constructor still inflates R.layout.item_file, and convert still sets name, size and hides ivItemCheck. So the only check needed is that the project still compiles with no unused or missing imports.